The RAM scan and boost screens are hard to read and easy to break. The two activities pass data to each other through bare string keys such as "FEED_CODE" and "FAKE_MEMORY", and a typo on either side silently drops a value. The scan callback compares against magic numbers like 3, 4 and 5. Variables carry vague names like valueAnimator, mTotalDirtyMemory, s and s1. Please clean this up so the extra keys and scan states are shared and named in one place, and the fields say what they hold. User-visible behavior must not change.

Right now the scan activity reads its launch extras with literal keys: "FEED_CODE", "VIDEO_CODE", "VIDEO_TYPE" and "REWARD_COIN". When it finishes it builds an Intent for QfqBoostActivity and puts "FAKE_MEMORY", "FEED_CODE", "VIDEO_CODE" and "REWARD_COIN" into it. QfqBoostActivity reads "FAKE_MEMORY", "FEED_CODE" and "REWARD_COIN" back on the other side. Nothing ties the sender and the receiver together, so a misspelled key compiles fine and only shows up as a missing feed code or a zero memory figure. I want one shared holder for these keys under QfqSystem.Intent and both activities reading from it. The defaults stay as they are: 4 for the video type, 0 for the coin, 0 for the fake memory.

The ScanView callback has the same problem with its states. The numbers 3, 4 and 5 mean "scan finished", "start speeding up" and "speed-up finished", and only the Chinese comments explain that. ScanView should expose named constants for these states: STATE_ZOOM_IN, STATE_SPEED_UP and STATE_SPEED_UP_FINISH. The activity then compares against those names. The constants must keep the exact same integer values, or the status text and onSpeedUp/onSpeedUpFinish will stop firing. I still need to check ScanView to confirm which values it dispatches today.

Then there are the names themselves. mTotalDirtyMemory is really the value from boostManager.getFakeMemory(), so fakeMemory is the honest name. It also matches the field QfqBoostActivity already uses. valueAnimator is the one that counts down from 1 to 0 over 3000 ms during the speed-up, so speedUpAnimator tells it apart from scanAnimator. The lambda variables v, s and s1 become fraction and sizeParts. In the finish handler I can use plain this instead of QfqScanRamActivity.this, because that code is not inside a lambda or an anonymous class. While I'm in QfqBoostActivity, setRepeatCount(-1) should read Animation.INFINITE. The same naming cleanup applies to QfqBoostManager and the BoostApi25 and BoostApi26 runnables, where names like fivePercent (which is actually a random value between 50 and 69), appInfo2 and strings mislead the reader.

I'm choosing shared constants over a typed helper such as a static start(...) method on each activity. That would change call sites elsewhere, and launches of the scan screen from other modules still need a look. Constants let any external caller that already uses the same string values keep working, as long as each constant's value equals the old literal exactly. That is the edge case I care about most. If a value drifts, say "FAKE_MEMORY" becomes "fake_memory", the boost screen would quietly show zero.

Behavior should otherwise be identical. The scan animator still uses 5000 ms plus less than 2000 random ms with a DecelerateInterpolator(1.5f). It still only moves the displayed value upward through animMemory. The cleanup in the destroy path still cancels the same animators, now under the new name. Every place that touched valueAnimator, including the onSpeedUp reset and the isRunning check during teardown, must be renamed together so nothing references a stale field.

For tests, I'd pin each QfqSystem.Intent constant to its old literal string. I'd also pin the ScanView state constants to 3, 4 and 5. An instrumentation test could launch the scan activity with the extras and then assert that the Intent sent to QfqBoostActivity carries the fake memory, feed code, video code and reward coin under the shared keys.